The dismiss dialog still calls the sheet container by its old name, DialogContainer, while the other bottom-sheet dialogs (locales, date format, startup screen) are moving to ModalSheetKt.ModalSheet. It should call ModalSheet too, so every dialog uses one container entry point.

In DismissDialogKt the composable hands its dismissListener, the default placeholders and a composed content lambda to ModalSheetKt.DialogContainer. The companion dialogs now call ModalSheetKt.ModalSheet with the same argument order, so this call needs the same rename to keep matching them. ModalSheet probably takes the listener as vd.a_2 and the composer as h0.j_2, as the StartupScreenDialog call suggests. I will cast dismissListener and restartGroup to those types at the call, the same way that call does, and leave the signature of this file's dialog function alone. Changing the parameter type instead, as LocalesDialog and DateFormatDialog do, would ripple into callers I haven't checked.

The flag math stays the same: dirty & 0xe | 0xc00000 passes only the listener's change bits from dirty, ORed with 0xc00000, and the defaults mask stays 126. The p0.b_2.b key 2091079695 must not change, or the content group's identity would shift. A test should open this dialog and check that dismissing it still calls the listener exactly once and the content still renders.